The body shadow under each fish is drawn from accessors that no longer agree with the rest of the renderers. The egg renderer already sizes itself with the fish data's getScale, while this shadow still uses getBaseScale and the motion's getPosition. The shadow should be placed, scaled and hidden from the same values as the other renderers, so it stays under the fish and matches its size.

Today applyUniforms takes the fish's location from getMotion().getPosition(). It translates the model matrix by x and z, rotates by the behavior's y rotation plus a quarter turn, and scales x and z by getBaseScale() times (1.3 + surface * 0.5). The draw path returns early when the fish data reports usesBubbles or the motion's getPosition().y is above 300. Per the comments, surface runs from 0 to 1 as y goes from 0 to 300, so at y = 150 the factor is 1.55. The egg renderer now reads getScale() from the same fish data, so the shadow is out of step with it. I'll move both scale terms to getScale() and read location through getMotion().getHeading(), which is probably the motion accessor the other renderers use now; I still need to check what it returns.

Both places that read location have to switch together. If only the translation moves, the early return at y > 300 and the placement read different vectors, surface could leave [0, 1], and the alpha and scale would break. The usesBubbles guard stays, and for fish that guard holds while incubating, so eggs still get no body shadow. A test should check that the x and z scale equals getScale() times 1.55 at y = 150. It should also check that nothing is drawn above y = 300 or when usesBubbles is true.